When loading the feature IDs fails in the feature-extraction apply output option state, the error is silently ignored. m_featureIdDS can be left null or only partly loaded, and setDataUsageListener later throws with no clear cause. Loading failures should reach the caller, and a half-loaded source should never be kept.

Right now loadDefaults gets a connection from DM4JConnectionManager, assigns a new FeatureIdSource straight to m_featureIdDS, and calls run(). Any exception is caught by an empty catch block and thrown away. So if construction fails, the field stays null. If run() hits a problem, the field holds a partly loaded source. The real failure only shows up later, as a confusing throw from setDataUsageListener. It also looks like FeatureIdSource can record a failure and return normally from run(), because it exposes getException(). An exception-only fix would miss that case.

I'll build the source in a local variable, run it, and throw its recorded exception if there is one. Only then do I assign it to m_featureIdDS, so a failed reload leaves the previous value in place. The catch block now rethrows instead of swallowing. The method already declares throws Exception, and the finally block that handles cleanup stays as it is.

Callers of loadDefaults now receive exceptions they never saw before. Each one still needs a look to confirm it handles them sensibly.

A test should cover three things:
- a FeatureIdSource whose getException() is non-null makes loadDefaults throw;
- after that failure, m_featureIdDS is unchanged;
- a successful load assigns the field.